WAV files whose format chunk is longer than the basic 16 bytes (18 or 40 bytes, e.g. extensible format) are misread because parsing continues at the wrong offset. Also, writing a header with zero sample frames omits the data chunk size field. Both should produce correct files.

When reading the "fmt " chunk, the code pulls the standard fields (ending with bytesPerSec, blockAlign and bitsPerSample) and marks fRead, but it never consumes anything beyond those 16 bytes. If subchunk1Size is 18 or 40, the cbSize and extension bytes are left in the stream, so the next chunk header is read from inside the format chunk. I'll skip subchunk1Size minus 16 bytes right after bitsPerSample. That uses the size the file declares instead of guessing per format tag, and for a plain 16-byte chunk it skips nothing. Odd-sized chunks may also need a pad byte, which I should check elsewhere.

On the writing side, the size after "data" is only written when sampleFrames is not 0, so a zero-length file loses that field and mOffsetToData ends up four bytes early. Changing the test to sampleFrames >= 0 writes a size of 0 in that case; negative values still skip it, and I should check what callers mean by a negative count. Tests should read 16-, 18- and 40-byte fmt files and round-trip an empty file.